The category item model uses generic field names, `subtitle` and `value`. They hide what the fields really hold: the category's background colour and its id key. Readers of the colour picker, the filter dialog and the list adapter keep having to work out that "subtitle" means a hex colour. The fields should be named for what they hold, with no change in behaviour.

`CategoryItem` has `title`, `subtitle`, `value` and `selected`. Every user treats `subtitle` as a colour string and `value` as the category id. In `MainCategory` the subtitle is filled from `General.pickCategoryColor` and later overwritten with `selectedColorHex` after the picker closes. The adapter parses it as a colour code. The dialog listener saves it under `CATEGORY_BACKCOLOR_` plus the value. Naming them `backColor` and `key` makes that intent plain. I want only public fields, not accessors, to keep this a pure rename.

Because the fields are public, every reader and writer has to move together. That means `MainCategory`, `CategoryClickListener`, `FilterItemClickListener`, `MixedViewAdapter`, `CategoryDialogClickListener` and the `ThemeFilterTest` assertions. The comment in the colour-change branch, which mentions the field by name, needs updating too. Pref keys and stored strings stay the same, so saved colours and selections still load. The existing tests are enough: the picked colour is persisted as `#FF00FFFF|…`, it reloads through `loadCategories`, and reset restores it. They only need to use the new field names.